The shake-to-start helper no longer builds. The radio player and word challenge code it depends on have been reorganized under new packages, with new class, method and field names, and the helper still points at the old ones. I want it to compile against the current modules and keep doing exactly what it does today. A shake should still start a random word challenge level, a random oral English level, or play from a radio source, with the same error toasts. Until this is fixed, the app (and the Robolectric tests for the older main screen that use the radio service) cannot build.

Right now the assistant imports the radio classes (PlayActivity, Article, Radioservice, HttpUtil) from evratix.android.radio and the word challenge classes from evratix.android.wordchallenge. It casts the service binder to Radioservice.MyBinder and drives the player with setData and setSourceID. For challenges it builds a QuestionPool, sets its Name (and QPType for oral English), and calls WordChallengeProxy.getQuestions with a callback named getQuestionsCompleted that receives a QuestionsResponse. It then reads QuestionList and calls ToastUnknownError when that list is empty. All of those names have moved or been renamed in the reorganized modules, so the file fails to compile.

The cause is purely the renaming elsewhere. Nothing about the assistant's behaviour needs to change. The radio pieces now live under evratix.android.module.radio, except HttpUtil, which sits in com.garvirex.bingradio.tools. The binder is Radioservice.PlayerBinder, with setPlayback and setSourceFlag. On the challenge side the classes are WordChallengeManager, PoolEntry and QuestionsParser. Their members are lower-camel: name, poolType, questions, loadQuestions, onQuestions and showError. One of the new Robolectric tests for the older main screen already casts onBind's result to Radioservice.PlayerBinder, which confirms that binder name.

I could leave thin shims in the old packages so this file stays untouched. I'd rather not. That keeps two names for the same thing alive, and the shims would have to forward callbacks with different signatures, such as getQuestionsCompleted versus onQuestions, which is awkward and easy to get subtly wrong. A straight rename in the caller is mechanical and keeps the codebase on one vocabulary. I'll keep the local variable names proxy and mPool to keep the edit small, even though "proxy" now holds a manager.

The behaviour I must preserve exactly is as follows. The word challenge picks random.nextInt(5), covering the five entries of mChallengeLevel. Oral English picks random.nextInt(6) and sets the pool type string "QPT_OralEnglish" unchanged. A null response still does nothing. An empty question list still calls the error toast with "get questions error." and does not start the intent. Otherwise the intents keep their existing action strings and FLAG_ACTIVITY_NEW_TASK. For the radio, the binder is still only assigned in onServiceConnected, so it stays null until the connection completes. The handler still starts the play activity with the "titlename" extra, then calls the player with 0, the article list, the position and the radio type, and sets source 1. I need to check that setPlayback and setSourceFlag take the same argument order and meaning as the old setData and setSourceID, not just the same types.

The imports for the flash card and word list classes (evratix.android.flashcard and evratix.android.wordlist) stay as they are in this file. Whether those still resolve after the wider reorganization is worth a look at build time. Other callers of the old radio and word challenge names, such as the main screen and radio fragments, probably need the same treatment, and I'll grep for MyBinder, WordChallengeProxy and QuestionsResponse across the project.

A test should pin down the callback handling. With a stubbed manager returning an empty question list, the assistant should show the error and start no activity. With a non-empty list, it should start an activity with the word challenge or oral English action and the new-task flag. A null response should do neither. For the radio path, a test that binds Radioservice the way the older-main-screen tests do can check that a shake hands the player the article list and source flag 1. Beyond those, a clean compile of this file is the main guard.